The project list screen has fallen behind the rest of the app. It still uses the old project model type, lays projects out as a single list, and takes the header's padding from a padding local that other screens have stopped using. Projects should show in a grid. The header should get its status-bar padding from the same shared navigation style the other screens now read, so the screen matches them and keeps working with the current model.

Today `ListLambda` wraps its content in `DimensionHelper.stateListBox` with a sync indicator and the nested `ListLambda` content. It reads the current `FullProject` through `ProjectWrapper` down to a `ProjectInfo`. A null anywhere in that chain gives a null label, which `LazyItemSource.textOrEmpty` turns into empty text. The header is always drawn with loading set, and its padding comes from `AppUiHelpers.LOCAL_PADDING` via `padding(null, Composer, 1)`. Other screens, such as `ScreenContent2`, now consume `AppUiHelpers.navigationStyle` as a `SystemPaddingNecessary` and call `statusBarPadding`. Code elsewhere also reaches the project through `wrapper.project`. So this screen is out of step with the model type and with the insets source.

I'll switch the project local to `Project2` and keep the null-chain logic as it is, so a missing value, wrapper or project still shows empty text. The header padding should come from `navigationStyle.statusBarPadding`, the same call `ScreenContent2` makes. I could add a compatibility alias for the old padding local instead, but that would leave two sources of insets. `statusBarPadding` takes an `r0.Composer`, so the local `Composer` needs that cast, as it does in `ScreenContent2`. The layout moves from `stateListBox` to `stateGridBox`. I'm keeping the same offsets, indicator, content lambda key and change flags (196608, 12), but I still need to confirm that `stateGridBox` takes them in the same order.

A test should check three things. The header receives status-bar padding from the navigation style. A project with a null wrapper or null project still renders an empty title. Loading stays set on the header. The projects should also appear in a grid arrangement.